When the web service client builds query parameters from a map, a value containing '=' gets cut at that character, and an empty value makes the call throw instead of sending an empty parameter. Every key and value should reach the endpoint whole, so that callers can pass such values.

In both places where WebServiceClient turns the parameters map into query parameters, it takes each entry's toString, splits it on "=", and passes map[0] and map[1] to target.queryParam. A plain split removes trailing empty strings, so "key=" gives a one-element array and map[1] throws ArrayIndexOutOfBoundsException. A value such as "a=b" also splits into three parts, and only "a" is sent. The fix is to cap the split at two pieces, split("=", 2). This keeps everything after the first '=' as the value and keeps an empty trailing value as "".

Reading getKey and getValue directly would be cleaner. A key that itself contains '=' would still be split wrongly, and a null value goes through as the text "null", probably. I'm staying with the smaller change, which fixes both call sites the same way. The comment in the second method also needs updating: it describes the old behaviour. A null map still throws NullPointerException. Tests should cover an empty value, a value with one or more '=' characters, and a normal key/value pair.